The sketch code carries many casts that do nothing: values that already have the target type are cast again. They add noise and trigger redundant-cast warnings. Remove them across the sketcher, including the label cloning code, without changing behaviour.

When a dvLabel is cloned, it builds a root ExtraData node and copies the "Alignment", "ParentRotation" and "RotationOverride" attributes from the clone's parent. It casts each value from parentSource.getAttributes().get(...) to String before passing it to putAttribute. The casts are only redundant if getAttributes() is declared with String values, so I still need to check its declared type. If the values were typed as Object, dropping the casts would stop the code from compiling, and the cast would have to stay. A missing attribute gives null either way, so removing the cast does not change what gets stored.

The same cleanup applies elsewhere:
- widening int-to-float and float-to-double casts in Offset, MeasurementUnit, BaseSketchController and SketcherFragment;
- the (View) casts on findViewById in SketcherFragment.

None of these change behaviour. Beyond a clean compile, a test should check that cloning a label still copies all three attributes, and still handles an attribute that is missing on the parent the same way.